The editor activity tests repeat the same long chain to get the form currently on screen inside the editor's nav host. It starts from the fragment manager, goes through the nav host fragment and its child manager's primary navigation fragment, and ends with requireView. LanguageExperienceActivityTest writes this chain out three times, and SkillExperienceActivityTest has its own private copy. All editor tests should get the current form in one shared, readable way, so the tests stay short and a change to how forms are hosted only has to be handled in one place.

Today LanguageExperienceActivityTest reaches the form by hand in three places: inside its private add helper, when it picks a level before typing a name, and when it edits the Spanish row to check its title and change its level. Each place calls supportFragmentManager.findFragmentById(R.id.navHost), then takes childFragmentManager.primaryNavigationFragment, then calls requireView, with non-null assertions along the way. SkillExperienceActivityTest keeps the same chain as a private extension on SkillExperienceActivity. That is a second copy of identical logic, and it is tied to one activity type.

I will move this lookup into EditorHost, which already holds the shared editor helpers such as openEditor, confirm, finish and idle. There it becomes an extension on FragmentActivity, so any editor activity can call form(). I could have copied the skill test's private helper into the language test, but that would leave two copies, still each bound to one class. Putting it on FragmentActivity keeps the receiver general. For that, EditorHost has to import R. The skill test drops its private version and imports the shared one, and the language test imports it and calls form() or editor.form() where it spelled out the chain.

Behaviour stays the same. The helper still throws through the !! assertions if the nav host or the primary navigation fragment is missing, and through requireView if the fragment has no view yet. It does no idling of its own, so callers keep calling EditorHost.idle() after clicks, as the add helper does now. The existing test assertions need no change, and they already cover the form lookup. It is worth checking that the skill test still compiles now that its local helper is gone, since it probably still imports View for other uses.